When saving the game-over screenshot, the output stream to the image file stays open if compressing or flushing the bitmap throws. The file handle should always be released, even when the save fails, so repeated failures don't leak handles or leave the file locked.

Right now the screenshot code opens a FileOutputStream on imageFile and compresses the bitmap b into it as PNG. It then flushes and closes the stream, all inside an outer try that catches Exception, prints the stack trace and logs "could not save screenshot". If compress or flush throws, control jumps straight to that catch and close is never called, so the descriptor leaks until garbage collection gets to it.

I'll keep the outer catch and logging as they are and put compress and flush in an inner try with close in a finally. That way the stream is closed on both the normal path and the failure path. Try-with-resources would be neater, but it needs API 19 on Android, and I'd have to check this project's minSdk first. The finally works at any level. If the constructor itself throws, there is nothing to close, and the outer catch still handles it. A test should force compress or flush to fail and check that the stream gets closed.